The test step helpers for documents, the document list and login each carry their own copy of the same routines. Each one signs in and walks Harbour Bridge → Quality → Inspection report. Each one makes plain HTTP calls to the forms server's REST API as anna. Each one toggles the device's network state. The copies have already drifted: DocumentSteps clears the active network entirely when going offline, while LoginSupport reports a disconnected network. I want these routines defined once in the shared harness, so that every suite reaches the list, talks to the server and goes offline the same way.

Today DocumentSteps.openList signs in through AppHarness.signIn, taps nextButton, waits for each of the three path rows and clicks it, then hands the path screen to its own open. ListSupport.openList and LoginSupport.openDocumentList repeat that loop almost word for word. ListSupport differs only in its wait label, and it and LoginSupport go on with AppHarness.next. DocumentSteps also keeps serverGet, which opens an HttpURLConnection to the login endpoint with anna's hard-coded credentials, reads the x-iris-access-token header and then GETs the path. ListSupport imports HttpURLConnection and URL, so it probably has a similar helper, and LoginSupport has its own plain HTTP call. That makes three copies of the same setup, each of which has to be changed when the login flow or the REST handshake changes.

The network toggles are the sharpest case. DocumentSteps.setOnline(false) sets the active network info to null. LoginSupport.setOnline builds a NetworkInfo whose state and detailed state are DISCONNECTED and whose availability flag follows the argument. Both are meant to make NetworkUtils.isOnline() answer false, but they set up different device states, so a test may pass in one suite and behave differently in another. I'll keep the LoginSupport form as the single version, because it keeps a network info present and only marks it disconnected. I still need to check that the document tests relying on the null variant still see the app go offline. That depends on how NetworkUtils.isOnline reads the info, which I should confirm rather than assume.

I'll put the shared pieces on AppHarness, since every suite already depends on it and it owns signIn, click, waitUntil and next. pickPath signs in, taps next, clicks through the rows (the three names by default, overridable) and returns the path screen without advancing. The callers differ in how they advance: DocumentSteps uses its open, which backgrounds the path as the list starts, while the others call next. The REST helpers go into a region of their own. token logs in as any user whose password follows the user-pass pattern and checks for a 200. call returns status and body, reading the error stream from 400 up. get, post and delete must succeed and parse the JSON. serverData then becomes a one-line call to AppHarness.get with the default anna token, which keeps its old behaviour.

Beyond this file, ListSupport and LoginSupport drop their copies and call pickPath. LoginSupport also loses setOnline and, apparently, tapInPopup, so any test that uses tapInPopup needs a new home for it, which still needs a look. Callers of DocumentSteps.setOnline and serverGet elsewhere must switch to AppHarness.setOnline and AppHarness.get, or they will stop compiling. The unused imports go with them.

The existing suites are the test here. The document, list and login tests should pass unchanged through the shared helpers, and the offline scenarios in the document tests in particular should still show their offline behaviour under the unified setOnline. A failed token login should fail loudly with the status code rather than produce a null token.